The language catalog code goes through project-local helper wrappers for logging, empty collections, null checks and collection sizing (DebugLog, collections.EmptyList, checks.Intrinsics, iterables.CollectionUtils). It should instead use the standard Kotlin runtime classes and Timber for logging, as the rest of the codebase is moving to. The goal is one shared set of dependencies with no change in catalog behaviour.

The class imports its logging, empty-list, intrinsics and size helpers from small in-house packages. While it walks the LocalizedItem entries, it logs through DebugLog.log with an empty argument array. It also sizes the state-id ArrayList through CollectionUtils.sizeOf before filling it from each StatesMappedWithLangId's stateId. Other classes in the same sweep, such as LiveStateHub and the content markers, are switching the same helpers to kotlin.collections.CollectionsKt, MapsKt, Ref and Timber. Keeping this file on the wrappers would leave two parallel sets of utilities. So I am swapping the imports to kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and CollectionsKt, and changing the log call to Timber.d with an empty message.

The sizing call becomes collectionSizeOrDefault with a default of 10. That default only matters when the argument is not a Collection, and it only affects initial capacity, so list contents do not change. The comment about null items is left alone, since this doesn't touch that logic. The remaining uses of EmptyList and Intrinsics further down the file still need a look to make sure they resolve against the Kotlin types. A test should check that the maps and the state-id lists come out the same for a sample catalog.